The setup and test code that loads the Spring context from DaoConfig.xml is hard to read. In this class the ApplicationContext field is named with a capital letter, `Context`, so it reads like a type. Several locals have names that say nothing: `object` for the country list, `countList` for its iterator, `al` for the payment options. There are also three leftover date-format locals with an `01` suffix that appear to do nothing. I want clear, conventional names and the dead locals gone, with the setup doing exactly what it does today, so the next person can follow it without guessing.

This class builds its ApplicationContext in a field initializer named `Context`. Two more field initializers then call `Context.getBean`, one for `countryServiceData` and one for `companyDetailsDataServiceImpl`. The existing comment says the context has to stay declared above those fields, because initializers run top to bottom. In the method that reads the country list, the result of `getCountryDetailsList("91")` is held in a raw `List` called `object`, and the loop walks it with an `Iterator` called `countList`. Further down, an `ArrayList<String>` called `al` collects "debit", "credit", "prepared" and "Netbank" before it goes to `paymentOptionsList`. The same method also declares `expectedPattern01`, `formatter01` and `userInput01`. `formatter01` is built from the class field `expectedPattern`, not from `expectedPattern01`, which suggests these were copied in and never used.

There is no functional fault behind this. The problem is that the names hide intent. An upper-case `Context` looks like a class name at every call site. `object` and `al` tell a reader nothing about what the collections hold. The stray `01` locals raise the question of whether some date parsing was left half-done. The fix is to rename: `Context` becomes `context`, `object` becomes `countries`, `countList` becomes `countryItr`, and `al` becomes `paymentOptions`. Every use is renamed along with its declaration, and the unused locals are deleted. I would rather rename than restructure, for example by moving the context into a constructor. Restructuring would change initialization order and is more than this needs.

A few points need care. The field has to keep its position above the `getBean` fields, and I will update the comment's wording to `context` so the comment still names the field correctly. Renaming a field is only safe if nothing outside this class uses the old name. It is package-visible, so I will search the project for other references to `Context` on this type. Before deleting `expectedPattern01`, `formatter01` and `userInput01`, I need to confirm that nothing later in the method reads them. The class-level `expectedPattern`, `userInput` and the other fields stay as they are. The method also declares a local `companyDetailsDataServiceImpl` that shadows the field. That shadowing is not what this cleanup is about, so I will leave it. The loop still leaves `fwcntry` null when the list is empty, and the existing comment about the resulting NullPointerException stays accurate.

Sibling test classes use the same capitalized `Context` naming and have vague locals of their own. Fixing them at the same time keeps the convention consistent across the project rather than just in this file.

A test here should pin down that nothing observable moves. The class must compile. Both beans must still resolve from DaoConfig.xml and cast to their implementation types. The country loop must print the same rows. The payment options must still be stored as the single comma-joined string "debit,credit,prepared,Netbank".